The grid pagination tests set a cell's row/column band type with a bare numeric property key, a literal short 18, passed to setProperty. A reader can't tell what 18 means without looking up the property table. If the key ever changes, these tests would quietly set the wrong property and still compile. The export and chart tests have the same problem with their own magic numbers. The property key should be written by its symbolic name from the cell constants, so the tests say what they set and stay tied to the real key.

In GridTest, the grid helper tags row 1 as a title band when asked. The pagination tests tag a page-footer row at row 20, header rows 41–44, header columns 11–13, and crossing head rows and columns. All of them do it through setProperty((short) 18, ...) with a band value such as MaxCellConstant.BAND_TITLE, BAND_PAGEFOOTER or BAND_HEADER. The band values are already named. Only the key is a raw literal, which is odd when its partner argument is a named constant from the same class.

MaxCellConstant already names this key: CELL_ROWCOLTYPE. I'll replace each (short) 18 with it. That keeps the setProperty call and keeps the test driving the generic property path. Another option the code suggests is the setRowColType setter, which the export test already uses for a header row. Switching to it would change which API the pagination tests exercise, though. The intent here is readability, not a change in behaviour, so I'm keeping setProperty and only naming the key. I should check that CELL_ROWCOLTYPE is a short equal to 18, so that overload resolution and the stored key stay the same. If it were an int, the call might not compile or might pick a different overload.

The same cleanup belongs in the neighbouring tests. In the export test, 47 and 49 become the click-sort and sort-direction constants, 30012 and 30013 become link and page URL, 30003 becomes the report display name, and 62 and 64 become sheet break and sheet header repeat. In the chart test, 11087, 11038, 11034, 11008 and 11009 become the CELLCHART_* names. The chart test needs an import of com.calvevio.grid.MaxCellConstant. GridTest probably imports it already, since it uses the BAND_* values. A few inline comments like "// 3D" become redundant once the name says it.

No assertions change, and none should. The page counts (2, 3 and 6 pages, plus more than one page for the 82-row grid) should still hold. If any of them shifts, that means a constant doesn't carry the value I assumed, and the tests would catch that mismatch.